The deep-link routing classes are hard to read because their parameters and locals have meaningless names such as str, list, i, i2 and cls. In DeepLinkMethod a reader cannot tell from the constructor signature which string is the path, or what findPathParam expects as its argument. I want these renamed to describe what they hold, matching the field names where there is one. Behaviour must not change. The point is to make the routing code easier to review and maintain, since it is read often when handling deep links.

DeepLinkMethod's constructor takes a Method, a String, a List of DeepLinkScheme and a DeepLinkLoginType. It stores them in method, path, schemes and loginType, but the parameter names are str, list and deepLinkLoginType. The path-splitting loop calls each segment str. Each segment is tested with startsWith("{") and endsWith("}"), and a match becomes a DeepLinkParamPlaceHolder named by the inner substring. findPathParam(String str) compares against param names ignoring case. None of this logic needs to change, only the names.

I'll name the constructor parameters after the fields they set: path, schemes and loginType. Since assignments already use this., shadowing the fields is harmless and keeps the correspondence obvious. The loop variable becomes segment, and findPathParam's argument becomes name because it is matched against DeepLinkParam.name. I'm choosing a pure rename rather than also tidying the raw ArrayList or the iterator loop. Mixing structural edits into a rename makes review harder and risks changing behaviour, such as the empty-name placeholder that "{}" produces.

The same cleanup applies to nearby classes. DeepLinkParam's constructor gets type, valueClass, name and position. DeepLinkParamPlaceHolder takes name. DeepLinkEngine's loop locals become handlerMethod, annotatedPath and trimmedPath. PushwooshDeepLinkUtil's parseOpenUrl takes json and uses tag. Java callers pass arguments by position, so no call sites change. Existing routing tests should pass unchanged. A useful check is that "/user/{id}" still splits into "", "user" and a placeholder named "id".